Parsing of server error bodies wraps the Gson call in a redundant `instanceof Gson` check. For a variable already declared as `Gson` the check always passes, so the other branch is dead. The same pattern repeats across interactors and requests. Every parse should take the instrumented path directly, with no dead branch or cast, so the code is easier to read.

In GetSignupConfig's error branch, `gson` is a `Gson` fetched from the app globals. The code tests `!(gson instanceof Gson)`, calls plain `gson.fromJson` if that is true, and otherwise calls `GsonInstrumentation.fromJson`. It then casts the result to `Error`. `instanceof` is false only for null, and then both branches fail the same way. So the plain branch is effectively unreachable, and the cast is noise because the instrumented call takes `Error.class`. The same shape shows up in ForgotResult, GsonRequest, MainActivity's `toJson`, and the `JSONObject` variants in ChatWindowActivity.

I'm keeping the instrumented call, since that is the branch that actually runs, and I'm not switching everything to plain Gson. Behaviour should stay the same: a body that does not parse as `Error` still fails as before, and the toast still shows `getMessage()`. A test should feed a 400 response carrying an `Error` JSON body and check that the parsed message is the one toasted.